Across the app, AsyncTask launches pass their single empty-string argument by wrapping it in an explicitly built String array, for example `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{""})`. This is noisy and inconsistent: some call sites elsewhere already pass the plain string, and IDE inspections flag the redundant array creation. The goal is for every launch in MainActivity, and in the other activities, fragments and adapters that start tasks the same way, to use the plain varargs form. Behaviour must stay exactly as it is now.

In MainActivity there are five launches that each build a one-element String array holding "" and hand it to executeOnExecutor on THREAD_POOL_EXECUTOR: InsertPDailyOp, GetUsers, GetCounterOpDetails, LoginViaServer and InsertToCounterOp. The params parameter of executeOnExecutor is varargs, so the compiler already wraps a single String argument in an array. Writing the array out by hand adds nothing and only makes these lines differ from call sites that pass the string directly, such as the report launch in ReportsMenuActivity.

I am only swapping the explicit array for the bare "". The executor stays the same, so the tasks still run in parallel and do not queue behind one another on the serial executor. doInBackground should still get a one-element array holding "". The Params type for these tasks is probably String, which means the varargs call resolves to the same array type. That is worth confirming for each task class. If a task declared Object or some other params type, the implicit array would change its runtime type. I am not dropping the argument altogether. That would make params empty, and any doInBackground that reads params[0] would throw.

The same rewrite is needed in PrintedReportsActivity, BluetoothPrinterActivity, TablesFragment, OrderRecyclerAdapter and DeliveryAddressActivity so the codebase reads the same everywhere. I am also fixing the misleading zreportServer local in ReportsMenuActivity and invno in DeliveryAddressActivity while I am in those files. This is a refactor, so a new test adds little. Any check should confirm that each task still starts on THREAD_POOL_EXECUTOR and that doInBackground still receives exactly one empty string.